In FavouritesActivityTest, the heart on the "Ladder" row gets tapped twice in quick succession: once to unfavourite it again, and once after the server has ended the session. Those later taps can be dropped by the app's double-tap protection or hit a row that is still animating, so the test fails. The test should reliably toggle the favourite back off and reach the session-expired toast.

Right now the test taps the heart, waits until favouritesOf(id) equals listOf(102), and taps again at once. The app probably ignores taps that come too soon after the previous one, and the changed row is probably still animating at that moment. Either way the second performClick can be swallowed, and idleUntil for the empty list then never succeeds. The third tap, after the session_token is set to "ended", has the same problem, so the expected toast and the logged-out assertion may never be reached.

I don't want to loosen the app's guard or skip its animations just for tests. Instead I'll have the test pause before those taps by calling StandIn.waitBeforeTap(), which I expect already exists in the StandIn helper; that still needs checking. The call goes before the second and third taps, with a comment on the first one explaining why. The first tap needs no wait. The test should still require that each tap actually changes the state.